Remembered-value checks in the Compose UI code compare slot contents against `pk0.a`, an opaque marker whose meaning is unclear to readers. The code should use the Compose runtime's documented empty-slot sentinel so the caching intent is obvious and doesn't depend on an unexplained symbol.

In CourseSlotItem the click action is remembered through the composer. It reads `composerImpl.Q()` and builds a new `CourseSlotLambda(2, courseDisplayModel, this.selection)` when `courseChanged` is true or the read value equals `pk0.a`. It then stores the new action with `composerImpl.n0`. The comment next to it says nothing about what that value means, and `pk0.a` says nothing about that either. A reader has to guess. I would rather name the runtime's own sentinel, `Composer.Companion.getEmpty()`, which needs the `androidx.compose.runtime.Composer` import.

I could introduce a local named constant instead. But the same marker appears in many classes: CourseCard, SelectorRow, ScreenRenderer, WeekPagerItem, CourseCardContent and others. Referring directly to the public API keeps them consistent and avoids a second alias. This is probably the same object as `pk0.a`, but that needs a look; the identity comparison only works if it is. Behaviour should stay identical. A test should check that the action is built on the first composition, reused when the course is unchanged, and rebuilt when it changes.